Links from outside the app, such as nt://bookdetail?id=1002 tapped in a browser or another app, do not reliably open the book they name. This should work when the app is closed and when it is already running in the background. A link to a book the server does not know should open nothing and leave the user where they are.

Separately, when a share page has copied a code marked as ours to the clipboard, the first launch should open that book, and only once. These are the main ways shared books bring readers in, so they need to behave the same every time.

Today, links reach the app by several paths, and each one routes them its own way. FCMHandle builds an nt:// link from the push extras, either "deeplink" or "type" plus "id". It waits OPEN_DELAY_MS and then calls CustomerSchemeUtils.SchemeTo directly on whatever activity is current. The only link test starts Main2Activity with an "al_applink_data" bundle pointing at nt://feedback. It never sends a real ACTION_VIEW intent with a data Uri. It never covers the app-closed versus app-running split, and it never asks what happens to an unknown book id. So nothing pins down the cases users actually hit.

Main2Activity should be the single place that routes a link, by its own rule, once it is up. Cold start and warm start then behave the same. A running single-task main screen receives the link through onNewIntent rather than onCreate, so that path has to route as well. Push should stop calling SchemeTo itself and hand the Uri to Main2Activity as a ToActivity event over EventBus. The catch is timing. The splash moves on after 300 ms, so at the 800 ms mark the main screen may still not be listening. Posting then would drop the event. I'd rather check hasSubscriberForEvent(ToActivity.class) and, if nobody listens yet, schedule the same hand-off again. A longer fixed delay would still be a guess. The "push_click" upload should happen only when the event is actually posted, so a retry doesn't count one tap twice.

There are three edge cases. A bookdetail id the server rejects, such as 9999, must not push an empty book page; the top activity should stay the main screen. The clipboard code must be consumed after use. Otherwise every later launch would reopen the same book, so the clip should be cleared or emptied once acted on. The code must also carry our mark, a hash prefix before the book id, so unrelated clipboard text is ignored.

Outside this file, the manifest probably needs an intent filter for the nt scheme. Without it, the system has nothing to resolve the link against when the app is closed. Main2Activity needs its new-intent handling, the ToActivity subscription and the clipboard check. BookInfoActivity has to load by id and do nothing visible when the lookup fails. All of that still needs a look.

The tests should cover the full sequence. With all activities closed, opening an ACTION_VIEW intent for id 1002 should land on BookInfoActivity showing "Cartographer of Ash". After going back to Main2Activity, delivering id 1003 through callActivityOnNewIntent should show "The Clockmaker's Alibi". Delivering id 9999 should leave the main screen on top. A shared helper builds the link intents, keeping the app-link extra alongside the data Uri so both readings agree. A second test puts the marked code for 1002 on the clipboard before launch. It checks that the book opens and that the clipboard no longer holds the code afterwards.